The bill list adapter loads its per-mode row backgrounds through an unclear helper class, `d_2`, and looks up drawables through a nonstandard `R2.Drawable2` namespace. Other adapters in the project do the same for colours and drawables. Readers can't tell what these calls do, and that makes the adapters hard to maintain. The goal is for resource loading here to use the standard AndroidX API and the usual resource class names, with the same visible result.

In `PropertyBillAdapter`'s bind logic, each of modes 1, 2 and 3 sets a text colour on `payButton` and then calls `d_2.h(context, R2.Drawable2.…)` to get the container background. The name `d_2.h` says nothing about what it does. Where the visitor and repair adapters use `d_2.e` for colours, `h` is clearly the drawable counterpart. The standard call for that is `ContextCompat.getDrawable(context, id)`. I'm using `ContextCompat` rather than something like `getResources().getDrawable` because it is the AndroidX path and handles themes across API levels. The ids also need to move from `R2.Drawable2` to `R2.drawable`, so I still need to confirm that those fields exist in the resource class.

Behaviour stays the same. The colour parsing and the mode branches are untouched. There is no else branch, so a mode outside 1 to 3 still leaves whatever background the row already had. I won't change that here. The `d_2` import in this file is replaced with `androidx.core.content.ContextCompat`. The other adapters get the same treatment in the same pass. A test should bind each mode and check that the container gets the expected drawable and the button gets the expected colour.